The view lookups in HwFavFrag still cast the result of findViewById to RadioGroup and RadioButton. Those casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so this fragment reads cleanly and matches the same cleanup across the app's other activities and fragments.

Right now onCreateView in HwFavFrag casts the result of view.findViewById(R.id.h_f_group) to RadioGroup. Inside onCheckedChanged it also casts group.findViewById(checkedId) to RadioButton. Since findViewById returns a generic T extends View, the type comes from the variable being assigned, so both casts do nothing except add noise and lint warnings. Dropping them leaves the runtime behaviour exactly as it is. A wrong view type would still fail at the same point. When no button is checked, the lookup still returns null, and the existing null check still sets select to an empty string.

I'm making the same edit throughout the other activities and fragments. That includes expression casts like ((TextView) findViewById(...)).setText, which still need their cast because nothing is assigned there, so I leave them alone. This relies on compileSdk being 26 or higher, which is probably already true given the other call sites. No test is needed beyond the module still compiling.